ChannelDismissAction, the keyboard-action callback in the add-channel UI, is typed against an unclear receiver type, r0_2. Anyone reading or changing it cannot tell what the callback receives. It should be typed against the real Compose keyboard action scope it is invoked with, so the code is readable and matches its callers.

Right now ChannelDismissAction implements Function1<r0_2, Unit>, and its invoke takes an r0_2 receiver. It null-checks that receiver, asks AddChannelViewModel to load, and then closes the dialog through the SoftwareKeyboardController when one is present. Judging by its role as a keyboard action handler, the receiver is probably Compose's KeyboardActionScope. The same renaming is under way in related files: z0_2 becomes PaddingValues, w.h_2 becomes LazyListState, and v.e_2 becomes BoxScope. So I'll swap the import and the receiver type here to keep the package consistent.

The body stays as it is. The checkNotNullParameter call and the load-before-dismiss order are untouched, and so is the existing behavior of issuing the load even when no dismiss handler exists. The class doc comment still names r0_2, and I should probably update it too. Wherever this lambda is passed, probably into KeyboardActions, the call site still needs a look to confirm the types line up. A test should pin down that invoking the callback with a scope triggers the view model load, and that the dismiss happens only when a handler is present.